Signature upload and cleanup only work when shared storage is mounted at one particular hard-coded path. The background sync service and both receipt screens assume that fixed location. On devices, profiles or test environments where the public Pictures directory lives elsewhere, signatures are not found for upload, are never deleted afterwards, and receipts cannot show the local image. Signatures should be found wherever the device's Pictures directory actually is.

The sync service in MyPositionService attaches the signature by building a path from the literal "/storage/emulated/0/Pictures/SignaturePad/" plus the stored file name. After a successful upload it builds the same literal path to find and delete the local file. The loading and unloading receipt fragments also resolve the signature name against that literal. The literal is only right for the primary user on a typical device. Secondary users, other storage layouts and Robolectric's shadow storage all put Pictures somewhere else, so the file is never found. The platform already reports the real location through Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I'll build the "/SignaturePad/" path from that in every place the literal appears. This keeps the upload and the cleanup pointing at the same file and matches what the receipt screens read. I'll leave the stored signature value as a bare file name.

Deletion goes through MediaManager.deleteFileFromMediaStore, which currently deletes the MediaStore entry first and deletes the file second. That MediaStore delete can throw a SecurityException for a file the app did not publish, so the file would never be removed. I'll delete the file first and treat the MediaStore removal as best effort. A sync test should write a signature file into the resolved directory and queue it with UploadSign. It should then check that the upload queue empties, that the PackageLine signature field ends with the file name, and that the local file is gone.